The dial screen cleans up the package name and the user's package group name for its title through an opaque helper, B4.m_2.D0, so it is hard to tell what happens to the text. This should use standard, readable string trimming, with the same blank-name fallback as now.

When DialScreenContent resolves the title, it passes packageName, and if needed the current user's getPackageGroupName(), through B4.m_2.D0 and then toString(). The comment and the title.length() check show that this trims the value, so a name that is only spaces counts as missing and the title falls through to the group name, or to null. The helper's name says nothing about this. The same kind of helper shows up next to it in other places: B4.m_2.o0 for zero-padding and C0.a_2.i/j for joining strings. I am replacing those with StringsKt.padStart and plain concatenation. For consistency I will call StringsKt.trim on the CharSequence here and keep the toString() call.

Kotlin's trim removes characters that Char.isWhitespace accepts. I still need to check that D0 trims the same set of characters. If it does not, a name made of unusual whitespace could resolve differently. The null checks and the length() <= 0 fallback do not change. A test should cover a normal name, a name with spaces around it that gets trimmed, an all-space package name that falls back to the group name, and both names blank, which gives null.